The per-thread decoder state in getbts keeps a VideoFormat field, but that format is only needed while the decoder is being set up. It should stop being part of the long-lived state. Separately, the comment on pic should explain why it reserves 8 spare bytes.

Right now getbts holds a `format` field of type VideoFormat. The only code I know of that touches it is tmndec.initdecoder(). That method builds the H.263 format from s.width and s.height. It passes the format to the JavaDecoder's setInputFormat and to getSupportedOutputFormats, and sets it on inBuf. After that nothing should need it, because the decoder and inBuf keep their own references. Storing it per thread therefore only adds state, and it forces a VideoFormat import into getbts. Before deleting the field I will search the project for any other reads of s.format, to confirm.

My plan is to make the format a local variable inside initdecoder and drop both the field and the import from getbts. The other option, keeping the field in case something wants the format later, gains nothing: it can be read back from inBuf if ever needed. I am also extending the comment on pic to say that the 8 spare bytes hold the end code that JMF's decoder writes after the picture. That is so nobody trims the buffer later. Behaviour should be unchanged, so a test only needs to check that decoding still produces the same frames.